The news list adapter picks row types by switching on bare numbers (-9999, -2, -1) for the native ad slot and the two summary rows. Those numbers mean nothing to a reader and can silently drift from the values that produce those items. The switch should say what each case is.

In getView, NewsItemsAdapter switches on newsItem.getId(). -9999 marks the native ad slot, -2 the own-country summary and -1 the focus summary. The comments above each case and the code inside each case are the only things tying those numbers to their meaning. Whatever code creates these placeholder items probably uses the same values, so a mismatch would send a row to the wrong branch with no warning. I want the cases to refer to named constants on NewsItem: NATIVE_AD_NEWS_ITEM_ID, DUMMY_OWN_COUNTRY_ITEM_ID and DUMMY_FOCUS_ITEM_ID. This is the same cleanup the related adapters are getting for gender, opinion ids, share types and view visibility.

The constants have to be compile-time int constants with exactly the old values, or the switch won't compile or will change behaviour. Any code that builds these dummy items should use the same names, and that still needs a look. Nothing else changes, including the empty-list fallback to a bare View. A test should check that items with each id still render the ad, own-country and focus rows as before.